Tapping the clean button in the home header after a scan finishes does not clean anything. The tap is only reported as an entrance click, so the selected junk stays on disk and the countdown to zero that should follow never happens. The tap should clean the chosen junk, files first and then the listed rows, while the shown total counts down. Separately, after a very quick scan the screen sometimes stays stuck in the scanning or clean-done state instead of showing the finished result.

Today the header's onCleanClick lambda calls only `reportCleanClick(from)`, which reports the click and starts no clean. The header also calls `reportCleanClick(from)` when the animated size reaches 0 in CLEANING, or when the size is 0 in SCAN_COMPLETE. So a click report and the "cleaned" transition share one entry point, and nothing deletes anything. I want a view-model `onCleanClick(from)` for the tap. When `scanState` is SCAN_COMPLETE, it copies `selectedJunk` into a `JunkSizeResult` right away, so later selection changes cannot alter what gets deleted. It then runs `ActualStartCleanCoroutine` and afterwards `deleteJunk` on `Dispatchers.IO`. In every state it still reports the click. The two size-zero paths in the header switch to a new no-argument suspend `reportCleanClick()` that runs `NotifyCleanedCoroutine`.

I launch the clean with `CoroutineStart.UNDISPATCHED` so the start-of-clean work begins before the tap handler returns. If that coroutine sets CLEANING before it first suspends, a quick second tap fails the SCAN_COMPLETE check and does not clean twice. I still need to check that it does. A tap in any other state does nothing but report.

The same ordering problem is behind the stuck screen. `onScanStart` currently launches `ScanStart` or `CleanDone` dispatched, so that state update can land after the scan's end has already set the result and overwrite it. Starting both undispatched applies the state before the scan can finish. I should still check which thread the scan callback runs on, since undispatched work runs on the caller's thread until it first suspends. Tests should cover four things: a SCAN_COMPLETE tap deletes exactly the snapshot taken at tap time, a tap in other states only reports, a back-to-back double tap cleans once, and a scan that ends immediately after starting still finishes in SCAN_COMPLETE.